The profile screen's binding base still refers to the old profile record type and the old 40dp avatar include binding. The rest of the app has moved to the new profile note model and the initials avatar layout. As a result, this base class no longer lines up with its concrete bindings or with what callers pass to setNote. Update it so the profile screen compiles and binds against the current model and avatar.

Right now ProfileBindingBase exposes a public note field typed as records.ProfileComponent. Its abstract setNote takes that same type, and its avatarBinding field and constructor parameter are ViewAvatar40Binding. The related bindings are migrating. AvatarProfileBinding now calls setUser, executePendingBindings, hasPendingBindings and invalidateAll through an avatarBinding field instead of profileBinding. The sign-in binding is moving to MutableStateFlow and an OnChangeListener. With those changes, the old types here would leave the concrete profile binding's setNote override and its constructor call mismatched against this base.

The fix is a straight type swap. The note field and setNote use app.notes.ProfileNote. The avatarBinding field and the constructor parameter use InitialsAvatarBinding. The constructor shape, field order and the super call reserving two observed fields stay as they are. I don't want to add a conversion between the old and new note types, because nothing should keep the old record alive. The abstract setters still schedule no rebind by themselves when fields are written directly, and that stays true. Still to check: the concrete ProfileBinding subclass, anything that inflates it, and callers of setNote all pass ProfileNote and an InitialsAvatarBinding. A compile plus a binding test should confirm that setting a note and view model populates the name, email, phone, address and role views, and that the avatar include receives its executePendingBindings.